The level-up tools screen no longer builds because the candidate and impulse models it uses have changed how they expose worker status, the locked flag and the candidate state fields. I want this screen updated to the current model API and to the same candidate-state names the impulse screen uses, with the values it shows left as they are.

Right now ImpulseLevelUpToolsViewModel reads profileResult.isWorker as a property and writes candidatePictureExist and candidateMainJobDescription into the candidate state. It also sets detail.locked on each detail produced by toImpulseDetailDto. The profile model now exposes isWorker() as a function, and the detail flag is isLocked, which the bottom sheet reads as a property. The candidate state has probably been given one shared set of names: level, points, hasVideo, hasPicture and jobType. ImpulseViewModel is moving to those names as well. It used to put the job description into a field called hasCV, which was misleading.

I will only change the names. Each field keeps the value it gets today: the picture flag comes from pictureUrl being non-empty, and jobType comes from the first jobTypeModel entry's description, or null. I am not adding the null handling that ImpulseViewModel needs, because profileResult is used directly here. Features whose id has no ImpulseFeatureTypes match are still dropped. A test should check that hasPicture and jobType are filled from the profile, that level and points come from the points result, and that every built detail carries the requested locked value.